Across the SDK, error codes are passed as bare integers such as 4011 or 4016 wherever a MobileError or MobileException is built. RegistrationService, the call services, the REST response handler and the call operations all repeat these numbers. A reader cannot tell what a code means without hunting for its definition elsewhere. Nothing stops one site from using the wrong number for a condition, and any change to a code has to be made at every scattered literal. I want every error site to refer to a named code. The values sent to listeners must stay exactly as they are today.

In RegistrationService, the register paths check three things before doing any work. The first is whether the service is already registering or registered. The second is whether the serviceTypes array is null or empty. The third, in the second path, is whether subscriptionId or channelId is null. Each failing check logs, builds a MobileError with a literal code and calls triggerWithError. The state conflict uses 4016. The null or empty inputs use 4011. Later, the unregistration callback reports "Unregistration is interrupted." with 4016 when internalState is not INTERNAL_UNREGISTERED. None of these numbers explain themselves. The same is true in CallService, CallMeService, RestResponseHandler, CallServiceBase, OutgoingCall and the transfer operations, which use 4001, 4003 through 4007, 4011, 4015 and 4019.

The fix I prefer is a set of named constants under the existing Constants class, in a nested ErrorCodes holder beside LogLevel, LoginType and SubscribeServices. Every site then refers to a name. I will import Constants itself here, because this file currently imports only its nested types, and the codes are read as Constants.ErrorCodes.X. An enum is another option, but MobileError and MobileException take an int. An enum would change their constructors and force the public getter callers to change too. Static int constants keep the constructor signatures and the values that clients compare against. For the same reason I will not add per-module code sets. The same numbers are already shared across services, so one table is right.

The mapping has to match the numbers in use now. Going by the constructors being replaced: INVALID_STATE is 4016 and NULL_POINTER_FAILURE is 4011. NOT_ALLOWED_METHOD_FAILURE is 4005 and INTERNAL_SERVER_FAILURE is 4004. BAD_REQUEST_FAILURE is 4003 and AUTHENTICATION_FAILURE is 4001. HTTP_ERROR is 4019, SESSION_FAILED is 4015, VALIDITY_FAILURE is 4006 and SYSTEM_FAILURE is 4007. One naming concern is that the subscription id and channel id check uses the null-pointer name. That matches its current value of 4011, so the meaning stays the same. Some comments in the other files still mention 4007 and 4011 by number. They remain accurate, but I may later reword them to use the names.

Messages, logging and control flow stay exactly as they are. Each guard still returns right after triggerWithError. Other callers still need a look: any remaining literal MobileError or MobileException codes elsewhere in the project should be moved to these names, so none are left half converted. The constants need to be compile-time finals, so they can also appear in switch statements in client code.

Tests should confirm that behaviour is unchanged. For each guard they should check the reported code: registering while already registered gives 4016, and an empty or null serviceTypes gives 4011. A null subscriptionId or channelId gives 4011, and an interrupted unregistration gives 4016. It is also worth asserting the number behind each ErrorCodes name. That catches a wrong mapping directly instead of only through the behaviour paths.